BaseLazyFragment calls inherited methods through unreadable one-letter names (a(false), m(), a()). That makes it hard to see what the lazy-loading and back-handling logic actually does. Calls should use descriptive names so the class can be read and maintained with confidence.

Right now onCreate stores savedInstanceState for later use and then calls a(false). The load path checks !m() before it sets dataLoaded and calls loadData. The override a() just delegates to super.a(). From how they are used, a(false) probably turns swipe-back off for this fragment, m() is the framework's hidden check, and a() is the back-press hook. The code behaves correctly. The problem is only that these names say nothing about intent. I plan to call setSwipeBackEnable(false), isHidden() and onBackPressedSupport(), so that none of the flow changes.

The override has to match whatever name BaseFragment and its supertypes declare. So the base classes and every other subclass that overrides or calls a() need to be renamed together, or the @Override annotation makes the override fail to compile. I still need to check those other call sites. A test should confirm three things: a fragment created hidden defers loading until it is shown, swipe-back stays disabled, and back press still reaches the superclass handling.